The AI-repair state holder no longer builds against the code around it. The repair client's parameters use different names, callers create the frame detector from a width, height, byte length and an image-or-video flag that the engine does not accept, and the enhance screen needs to set the current effect list directly. The holder should build again and keep passing the same repair settings through.

Right now the holder fills AiRepairClient.AiRepairParams with night, color, noise, enhance, resolution, frameErosion and aiColor. The params class now names its fields lowLight, enhance, denoise, hdMode, srMode, slomo and slomoRate. My plan is to keep each local value in the same slot as before, probably matching the old field order, so night goes to lowLight, color to enhance, noise to denoise, enhance to hdMode, resolution to srMode, frameErosion to slomo and aiColor to slomoRate. A test should check that every local lands in its intended field, because swapping two named arguments would still compile. currentEffectBeans is exposed only as a read-only StateFlow. The screen code needs to assign to it, so I'll make the public property a MutableStateFlow backed by the same _currentEffectBeans.

Callers build the detector as VideoOptimizer(context, width, height, dataLen, isImage), but the engine constructor takes a stream mode and a boolean, and no byte length. I could change every call site. Instead I'll add a private file-level function with that five-argument shape. It maps isImage to stream mode 0 for a still and 1 for a video, passes true for the flag, and drops dataLen. Since it is private, only this file sees the shim. I still need to check that the mode numbers match what the engine expects.